The verse player screens get confused about whether audio is playing. Turning repeat on or off changes what the next tap on play or pause does, so that tap can resume when it should pause, or the other way round. When the last verse ends, or another app takes audio focus for good, the button still shows pause. Tapping it then does nothing useful or errors instead of playing again. Moving to a verse or pressing replay can also leave the icon and the real state out of step. The player should also be freed when the screen closes. The play button must always match what the user hears.

Right now one boolean, `b`, does two jobs. play() reads it and flips it to toggle between pause and resume, probably pausing when it is true and starting when it is false. looop() also reads it to decide whether to switch repeat on or off, and flips it at the end. So a tap on the loop button inverts the play/pause logic, and a tap on play inverts what the loop button does next. That shared flag is the main bug. The doc comment on `b` even says each function changes the branch the other takes.

The second cause is that code paths other than play() change the icon or the player without touching `b`. player() and the previous-verse function both stop the player, set the pause icon and start a new clip, but they leave `b` alone. After a verse change the icon says "pause" while `b` may say "paused". The replay click listener restarts from index 0 without resetting either. In the catch block that runs past the last verse, the player has probably already been stopped at the top of player(). It only shows replay, so the icon still reads pause. A later tap on play would call start() on a stopped MediaPlayer, which is an illegal state. AUDIOFOCUS_LOSS has the same problem: it calls stop() and nothing else.

I could drop the flag and drive play() from `sound.isPlaying`. But play() and the pause-on-transient-loss path both rely on paused-versus-stopped, and that rewrites more than I want. Instead I give looop() its own `looping` flag, starting false so that `!looping` takes the same first branch `b` used to take. I also keep `b` in sync everywhere the player state changes. Every path that starts a new clip (player(), the previous-verse function, the replay listener) sets the pause icon and `b = true`. The two stop paths, end of list and permanent focus loss, call prepare() after stop() so start() is legal again, then set `b = false` and show the play icon. With that, play() resumes the current clip from a clean state.

On edge cases: prepare() is synchronous, and it should be fine here because each clip appears to be loaded from a local resource. It's worth confirming there's no path where the player has been reset without a data source before the catch block runs. In the focus-loss branch I only touch state when isPlaying is true. A loss while already paused keeps its existing icon and flag, and that is correct. I also add `sound!!.release()` at the end of the exit function, after the if/else that calls finish(). Any audio-focus or completion callback arriving after that would hit a released player. That still needs a look, especially whether focus is abandoned first.

The same shared-flag pattern exists on the other surah screens (S9, S18, S31 and probably more). They need the identical split and the same sync points, or the behaviour will differ from screen to screen.

A test should pin down several things. Toggling loop any number of times must not change what the next play tap does. After the last verse, the icon must show play, and one tap must replay without an exception. After permanent focus loss, the icon shows play and resume works. After next, previous or replay, the icon shows pause, and the first play tap pauses.